Each Robolectric test that opens a tour menu has to do its own setup. It declares the resource-override shadow in its own @Config and imports openMenu from the trigger package's MenuFixture. Some tests register different shadows entirely, such as DeviceResources or RealTabHost. This boilerplate is easy to forget and gets copied over and over. Menu opening and resource overriding should be shared test infrastructure that any test can use without per-class shadow configuration.

BleZoneServiceTest registers ResourceOverrides through @Config(shadows = ...), referring to it without an import, so it probably sits in the trigger test package. It takes openMenu from MenuFixture, while startedStopId also comes from there. UdpTest, BleTriggeringTest, GpsTriggeringTest, InfraredTest and UbuduTriggeringTest repeat the same pattern. MenuActivityTest builds its menu by hand with TourPresenter and launchNext under RealTabHost shadows. ReceiversTest uses a DeviceResources shadow and clears it in @After. I want one place for all of this. openMenu moves into AppFixture, and ResourceOverrides moves into com.aldenor.testing, probably as something that no longer needs per-class shadow registration; ReceiversTest seems to take it as a @Rule.

In this file the work is import changes. I import ResourceOverrides from the testing package, point the openMenu static import at AppFixture, keep startedStopId on MenuFixture, and drop the @Config annotation and its import. I still need to check how ResourceOverrides is applied now, so these tests keep their overridden resources without the shadow. The tests should assert exactly as before: the BLE zone service still starts the expected stop after the menu opens through AppFixture.